The Javadoc comments on the job test classes point to tracker issue numbers, such as "issue 12", "issue 13" and "J14-J16". Those numbers say nothing to a reader who only has the code, and they go stale. The comments should describe only what each test class covers.

The class comment on SignInJobsTest opens with "Sign-in (issue 12, J14-J16)". The comment on studentSignsInWithPhotoAndPlace says "(issue 13)". Everything else in those comments already describes the behaviour under test: the list, a task signed with a photo and a located place, the error paths, and homestuqiandao with SignIn/Student/list. The issue references are planning bookkeeping, not documentation. I will drop just the parenthesised references and keep the descriptive wording as it is, so no meaning is lost. I will not rewrite the comments more broadly.

The same pattern appears in the sibling classes: TeacherJobsTest, AdminJobsTest, MonitoringJobsTest, ResourceJobsTest, StartupJobsTest and DeviceJobsTest. I am cleaning those in the same pass. Where a comment opens with "Jobs of issue 10:" or "Issue 14:", the sentence starts with the description instead. This only touches comments, so no test behaviour changes and nothing new needs testing. The existing suite should simply still compile and pass.